Several Compose row and screen functions, including TitledItemRow, validate parameters and compare remembered key hashes through small project-local helpers (NullChecks, Requirements, and similar ones elsewhere). These helpers duplicate what the Kotlin runtime and plain Java already provide. They add classes that must be kept in step, and they make these files read differently from ordinary compiler output. The UI code should rely on the standard runtime facilities instead. Null-parameter checks, equality checks and the weight-argument failure must all behave exactly as they do now.

TitledItemRow opens with null checks on title and onItemClick through NullChecks.checkParameter. Later it decides whether to rewrite the node's key hash by testing composer.inserting or the negation of NullChecks.areEqual between the remembered value and keyHash. Before applying the row weight it guards with a constant condition, 1.0f > 0.0, and calls Requirements.throwIllegalArgument with the "invalid weight; must be greater than zero" message when that condition is false. The need here is consolidation rather than a bug. These helpers appear to mirror kotlin.jvm.internal.Intrinsics and a bare throw, so I want the file to depend on those directly and drop the app.checks and app.intrinsics imports.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same argument names, so the parameter names in any failure message stay the same. For the weight guard I will write a plain throw new IllegalArgumentException with the identical message. A direct throw is better than another helper because javac then knows the branch ends abruptly. The condition stays as it is, and I am not trying to simplify the constant check. One thing still needs a look: whether Requirements.throwIllegalArgument threw exactly IllegalArgumentException. If it threw some other type, callers or tests that catch it would notice. I also need to confirm that NullChecks.areEqual is null-tolerant the way Intrinsics.areEqual is, because the remembered value can probably be null on the first pass.

The same substitution belongs in CheckboxRow and LanguageOption, and in CategoryScreen, which uses its own variants (Checks, Failures). Other UI files probably need it too. After that I should check whether the old helper classes have any callers left before deleting them. A test should pin down three things. First, passing null for title or onItemClick still throws an exception that names the parameter. Second, the key hash is applied on insert and again only when the remembered value differs. Third, recomposition with an unchanged key does not trigger another update.